In the score result dialog, the difficulty-weight segment ("难度加成 x…") is styled using span bounds held in the terse locals `ws` and `we`, which is hard to read. Give them descriptive names as part of a readability cleanup. Rendering must stay exactly the same.

The dialog builds its text with a SpannableStringBuilder. For the weight line, it records `ssb.length()` before appending `weightText` and records it again afterward. It then applies a grey ForegroundColorSpan (#9CA3AF) and a 12dp AbsoluteSizeSpan over that range, both SPAN_EXCLUSIVE_EXCLUSIVE. The start and end offsets are called `ws` and `we`, and those names say nothing unless you trace the append. I'll rename them to `weightStart` and `weightEnd`. That matches the `weightText` already in use and makes clear which segment the bounds cover.

This is a pure rename. The values, the span objects, the colours, the size and the flags all stay the same, so the output text and styling are unchanged and there is no edge case to think about. I only need to update the two declarations and the two setSpan calls that use these locals. I'll probably check whether other segments in the same method also use two-letter bound names that would benefit from the same treatment. A test, if one is worth writing, would only confirm that both spans still cover exactly the weight text. The same cleanup pass in the adapters drops redundant temporaries and magic view-type numbers.